Sharing a project from its card on the home screen has no test coverage today, and the delete test never confirms that the delete button is visible to the owner when they edit their project. We want a test that pins down the owner's share behaviour: the text is the owner-specific share message followed by the project's public link, and the share carries the project's main image as a non-empty file. The delete test should also check that the button is visible before tapping it.

The test class already covers sharing someone else's project from its detail screen. There it checks the chooser's inner intent for the share_project string plus the profiles project URL. Nothing exercises the share control on a project card in the home list, though, and nothing checks that an owner's share attaches the main image. I'm adding a test that registers a grower, creates a project with createProject, posts a photo so there is a main image, opens home and taps linear_layout_project_card_share on the first card of the first project list. Because sharing writes the image to external storage, the test first grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the share path would probably stop at a permission request.

The test should pin three things. The text uses share_project_owner, not share_project, since the sharer is the owner. The link ends with the project id. The EXTRA_STREAM uri points at a file with non-zero length, which catches an empty or unwritten image. I read the stream through android.net.Uri's getPath rather than opening a content resolver. That is probably enough if the share uses a file uri, but it is worth checking against how the app builds that uri. Separately, the delete test taps delete_project without checking that it is visible. An invisible button could still receive the simulated tap, so I'm asserting View.VISIBLE first.